In FileUtils, getMimeType carries needless ceremony. It first sets a nullable local to an empty string that is never read, then stores the ContentResolver in a temporary before returning its result. I want this simplified to idiomatic Kotlin with identical behaviour. That includes the null return and the exception for paths the FileProvider does not expose.

Right now getMimeType declares a local type initialised to an empty string, and nothing ever reads that value. It then builds a FileProvider URI under the packageName plus ".provider" authority and pulls the ContentResolver into a local cR. It assigns the result of getType to type and returns it. The empty-string start is misleading, because the function can only return whatever getType gives back, which may be null. I'll return context.contentResolver.getType(uri) directly. Once the cR local is gone, the ContentResolver import is unused, so it goes too.

I'm keeping the explicit Uri local and the existing comment. The comment still describes the real edge cases: a path outside what the FileProvider exposes throws from getUriForFile, and the MIME type can be null. There's no new behaviour to test. Any existing test would only need to confirm that a null type still comes back as null and that an unexposed path still throws.